The app's generated dependency component still declares, builds and wires a set of providers that nothing uses any more. These are the launch router, the profile, external-link, guide, event, market, store and report navigators, the app review launcher, the audio and video players, and the user group data store. They add fields, factory branches and imports that still have to compile and be maintained, and they make it harder to see what the graph really supplies. Drop these dead bindings so the component only holds what is consumed. Every remaining provider must behave exactly as before.

AppComponent holds one Provider field per binding and assigns them all in its initializer. Some are wrapped in DoubleCheck over a SwitchProvider keyed by an integer, and others come from AppHelpers.createCachedFlow with a key. SwitchProvider then switches on that key to build each object. launchRouterProvider uses key 191, whose case fetches the NavigationResultHandler, LocalMemory and DeepLinkHandler and builds a LaunchRouter. profileNavigatorProvider uses key 200. The external link, guide, event, market, store, app review, audio, video, user group and report providers use keys 204 to 207, 212, 214, 215, 217, 222 and 223.

These twelve bindings no longer have consumers. They still cost a field and an assignment each, a case in SwitchProvider, and imports such as LaunchRouter, ProfileNavigator, MarketNavigator, AudioPlayer, VideoPlayer, UserGroup, UserGroupSerializer, ProtoDataProvider and DataStoreFileProducer. Before deleting anything I still need to search the project for any read of these fields or any get through them. That covers entry points, injectors and other generated parts, because a single remaining reference would break the build. The user group case probably also registers itself somewhere, the way the device group case calls DataStoreRegistry.register. I need to confirm nothing looks that registration up by name.

The straightforward approach is to delete the field, its assignment, the matching SwitchProvider case and the imports that only those cases used. I will not renumber the surviving keys. Keys are positional in both the component and SwitchProvider, and shifting 192 onward, or everything after 200, would touch dozens of unrelated bindings. That would risk pairing a field with the wrong factory. Gaps in the numbering cost nothing, because a key that is never requested is never switched on. I also prefer deleting over leaving the fields in place and only skipping their creation. A declared but unassigned final field would not compile, and keeping a dead field is exactly what this work is meant to end.

There are edge cases in the ordering. The initializer builds providers in a fixed order, and one of the removed ones sits between a pair that depend on each other, takeBookApi and takeBookRepository, while promotionApi and promotionRepository, and podApi and podRepository, stay adjacent. Removing the unused ones between them leaves each pair's relative order unchanged, so their lazy resolution stays the same. The remaining wrapping should not change either. paymentMethodRepository keeps createCachedFlow with 199, photoCardRepository keeps DoubleCheck with 201, and everything from 202 onward keeps createCachedFlow. The nearby comment says keys 200 and 201 use DoubleCheck. With 200 gone only 201 does, so that comment is worth a look. The same goes for the SwitchProvider comment saying ids 200 to 232 are listed.

In SwitchProvider, the ResourceProvider import is among those going away even though resourceProviderProvider, on key 218, stays. I should check how that case builds its value so dropping the import does not break it. An unused import is harmless, but a missing one will not compile. A request for a removed key now probably falls through to the default branch and throws. In the 200 to 299 block the comment says the default throws. For 191 I still need to check what the outer switch does.

A test should build the component and call get on every provider that remains, especially the neighbours of removed keys: notificationRouter on 192, paymentMethodRepository, photoCardRepository, the promotion, pod and takeBook pairs, resourceProvider, and deepLinkNotificationFactory on 225. Each should return the expected type, and the DoubleCheck-backed ones should return the same instance twice. A compile-level check that no remaining code refers to the deleted fields covers the rest.